The asset details row holder no longer matches its binding. The row layout's views have been renamed: the enlarged image is now primaryThumbnail and the medium image is now thumbnail. The holder still refers to the old names, so it fails to compile against the current AssetDetailsBinding. It needs to follow the renamed binding so that icons land in the right image view.

Right now bind() stores the model and assigns it through the binding's item property. When rowIconParams is set, it resolves the logoBrandTint attribute into a colour filter, clears the placeholder, and applies the attachment to one image view. The enlarged branch uses primaryImage and the useMediumView branch uses thumbnailImage. The binding implementation now toggles visibility on primaryThumbnail, secondaryThumbnail and thumbnail, and its text views are primaryText, secondaryText and secondaryTextInput. The old field names therefore no longer resolve. The fix is a rename only. primaryImage becomes primaryThumbnail and thumbnailImage becomes thumbnail. The tint and placeholder logic and the branch conditions stay exactly as they are.

I'm also switching the item assignment to call setItem directly, matching the explicit setter style used for setViewModel in the project-creation controller. The final else branch may refer to the small image or text fields too, so it still needs a check against the new names, along with any other users of AssetDetailsBinding. A test should pin down which view gets the attachment. An enlarged item should load into primaryThumbnail, and a medium item should load into thumbnail, matching the showIf visibility rules in the binding.